Searching stores by customer code breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. A null search term also gets sent as the literal word "null". The search text should reach the server intact, and a null term should mean an empty search.

Right now storeListByCustCode builds its query string by interpolating selectName directly after "&selectName=". Any '&', '=', '#', space or multibyte character in the user's search text corrupts the request or gets split into extra parameters. The doc comment also says a null selectName comes out as the text "null", so clearing the field searches for that word. The fix is to pass the value through URLEncoder.encode with UTF-8, falling back to an empty string when it is null. Encoding the whole path instead would also mangle the '?' and '&' separators, so I encode only this parameter's value. URLEncoder produces '+' for spaces, which form-style query parsing probably accepts. I should check that the backend does. I also update the doc comment to match.

userCode is still interpolated raw and still becomes "null" when userInfo is absent. This change leaves that alone, and the comment keeps saying so. A test should check that a selectName containing '&', a space and Chinese characters comes out percent-encoded. It should also check that null and "" both give an empty selectName.